Several client test classes each carry their own small helper for reading the most recent action-bar message. SortTest, MarkPickerTest and PortableTest all dig into mc.player.overlayMessages by hand. The marks-file reader is duplicated the same way. These copies can drift apart, and each new test tends to add another one. I want one shared way to read the last action-bar message and the marks file, used by every test, so the assertions stay consistent and the test classes get shorter.

SortTest has a static actionBar() that takes the last element of mc.player.overlayMessages and casts it to MutableComponent. It needs the cast because the sort test checks the style as well as the text: the singleplayer-only message has to contain ChatFormatting.RED. MarkPickerTest has its own actionBar() that returns only a String. PortableTest writes the overlayMessages expression inline. MarkPickerTest and MarkStoreTest each rebuild the path to config/shulker-viewer-marks.json under mc.gameDirectory. The cause is simply that no shared helper exists, so every class grew its own copy.

Host already collects shared test helpers such as pressMarkKey, widget and click. I'll add actionBar(Minecraft) and marksFile(Minecraft) there. actionBar has to return MutableComponent so SortTest can still read the style, and callers that only need the text call getString(). Returning a String would be simpler but would break the RED check. marksFile returns the raw string, and MarkStoreTest keeps a thin wrapper that parses it into a JsonObject. In SortTest I drop the local helper and the MutableComponent import, which becomes unused. In MarkPickerTest I also inline the pressM/widget/click wrappers, since they only forward to Host. The cast keeps its old behavior: if the last message isn't a MutableComponent it throws, as it did before. The existing assertions pin the behavior down: "Already sorted", the red "Sorting works in singleplayer only", "Shulker box marked", and the marks-file contents. All of them should pass unchanged.